The curve detector is hard to read and maintain. Tuning thresholds sit as bare numbers inside conditions (the small-turn noise cutoffs and the "impossible turn" multiplier), some names say little (a parameter called girop, lists called tIni and tFin), and there is a stray long literal in the rounding of the distance before a curve. I want this tidied so that each threshold has a clear name and later tuning is easier. Detection results, tags and rounded distances must stay exactly the same as today.

Today the noise filter in the detector drops a curve when there are at least two bearings, no words, and either the peak is under lim[1] with a turn under 8 degrees, or the peak is under lim[2] with under 30 m and a turn under 5 degrees. ponerLarga marks a turn as impossible, with no tag, when it exceeds 150 degrees and is more than giroNormal[c] times 3.5. The threshold numbers are written inline, so anyone who wants to adjust them has to find them inside the conditions.

I plan to move the 8, 5 and 3.5 into named constants (GIRO_MIN_6, GIRO_MIN_5, GIRO_IMPOSIBLE_X) and keep the conditions otherwise as they are. The constants must hold exactly 8, 5 and 3.5, because the comments state those values and nothing is meant to behave differently. GIRO_MIN_6 is the one I need to double-check: its name suggests 6, but it has to stay 8 so it matches the comment and the present `< 8`. If the name and the value disagree, I would rather rename it than change the value. The 30 m and 150 degree figures stay inline for now.

The rest of the file is renaming and tidying. In larga, girop becomes girosNormales. It is only a parameter name, so callers are unaffected. In the CIERRA/ABRE split, tIni and tFin become tercioIni and tercioFin to match the "primer tercio"/"ultimo tercio" comments. The thirds logic, the 30 m minimum length and the three-sample minimum per third stay the same. In the antes rounding, `* 10L` becomes `* 10`. Math.round on a double already returns a long, so the product is still a long before the int cast, and 47 still gives 50.

This fits a wider cleanup. Other classes get similar renames and drop casts or ternaries that do nothing, for example the ORDEN "HORQ" ternary that returns the same string either way, and the misnamed tile loop variables in the map view. Those need no change here. I should still search the project for any other use of the renamed larga parameter name in comments or docs.

A test should pin down that nothing moved. With two bearings, a low peak and no words, a 7-degree turn is still dropped and an 8-degree turn is kept. Under 30 m, 4 degrees is dropped and 5 degrees is not. A turn of 151 degrees with a normal turn small enough that 151 exceeds 3.5 times it gets no tag, while a turn just under that product is still tagged. antesCurva values of 44 and 45 should round to 40 and 50. The CIERRA/ABRE outcome should be unchanged for a curve under 30 m long and for one where a third has fewer than three samples.